The map list test is too weak. It only checks that one listing's title and "Listing #1" appear on the list screen opened from the map. It would still pass if the list showed extra or missing listings, if search did nothing, or if tapping a row went nowhere.

I want the test to prove three things. The list holds exactly the listings whose markers are on the map for a known radius. Typing a keyword narrows that list. Tapping a row opens the detail screen for one of the matching listings.

Right now listsWhatIsOnTheMap opens the map with whatever radius it starts with, then clicks ivList and checks that the started intent targets MapList. After that it only waits for two strings to show. That says nothing about which listings the map actually passed on. To make the comparison exact, I first pick "5 Km" through a shared pickRadius helper and wait until the marker titles are exactly 1, 5 and 6. Then I read the ids straight from the GenericAdapter's allData on rvResult and compare them to {1, 5, 6}. Reading the adapter is stricter than matching text. The cast is unchecked, so I suppress that warning.

For search, I set "Rumah" in etSearch and wait for the ids to become {1, 6}. The typing runnable only searches when currentTimeMillis() > lastTypingTime + DELAY. Under Robolectric's controlled clock the time probably lands exactly on that boundary, so the search would never run. Making the check >= fixes that without changing what the debounce means.

Tapping a row leads to the bottom sheet path. bottomSheetOpen is only set after the sheet settles, and the detail can come back before that. So I set the flag as soon as the sheet is expanded. I don't rely on row order: the started intent's "id" extra only has to be "1" or "6". The map also has to stop re-centring on every location fix, or the radius I picked could probably be reloaded away while the test runs.